The online checker tracks pending device IDs in a plain HashSet, and that set is probably touched by both callers and its ten-thread executor pool. Concurrent adds and removes can corrupt the set or lose entries. This makes device online status unreliable and needs to be fixed.

OnlineChecker holds a DeviceController, a DeviceListener, a fixed pool of 10 threads, and pendingIds, which is a bare HashSet<String>. If the executor's tasks remove IDs when they finish while other threads add them, the unsynchronized HashSet can end up corrupted or can give stale answers to contains checks. The smallest fix is to wrap the set with Collections.synchronizedSet and declare the field as Set<String>, so each add, remove and contains is atomic. I prefer this to synchronizing every call site by hand. A concurrent set from ConcurrentHashMap would also work, but the wrapper keeps the HashSet semantics that are already there.

One caveat: a check followed by an add is still two separate calls, so any code that does "if not contains, then add" should use the boolean that add returns or hold the set's lock. Iterating over the set also needs a manual synchronized block on it. I still need to look at the places that use pendingIds. A useful test submits many concurrent checks for overlapping IDs and asserts the set ends up empty with no exceptions.